When the phone ends the game with the end key, high scores, the sound setting and the usage count are lost. They are only saved when the player picks exit in the game. Also, Back from the help pages opens an old list menu that has no back and an unreliable new game. Back should return to the settings menu instead.

The help list's backCommand handler calls showMenu(gameCanvas.paused, SoundPlayer.enabled). That shows an LCDUI menu with no way back, and its new-game entry does not start a game the way the canvas menu does. The help pages already lead back to canvas state 134, the settings menu. So I set gameCanvas.state to 134, make the canvas current on display2, and still drop the help list and its commands so they are rebuilt next time.

For saving, LandlordCanvas only calls saveScores in state 123 before it calls destroyApp. When the system destroys the MIDlet, that state is skipped. I move the save into destroyApp, inside the initialized check, because the canvas exists only then. I also skip it while the state is 110, because the records are still loading and saving would write unloaded values. saveScores must become package-visible, and case 123 must stop saving so nothing is written twice. Tests should cover three things: back from help lands on 134 with the canvas current, a destroyApp after loading writes the records, and a destroyApp during 110 writes nothing.